The gamble title screen loads its two team logos with Glide tied to the Context rather than to the fragment, so the loads keep running after the fragment's view is destroyed. A late-finishing load can then deliver an image into a view that no longer exists. Logo loads should follow the fragment's lifecycle and stop when its view is torn down.

Right now, when imageA or imageB is non-empty, the fragment starts a load with GlideApp.with(getContext()) into a TopicGambleTitleImageATarget or TopicGambleTitleImageBTarget built with `this`. Because the request manager is bound to the Context, probably the hosting activity, Glide does not pause or cancel these requests when the fragment goes away. onDestroyView only unbinds ButterKnife. A slow logo load can therefore complete after unbind and hand a bitmap to a target whose views are already unbound. It also keeps the fragment reachable until the request finishes.

I'll switch both loads to GlideApp.with(this) so the requests follow the fragment's lifecycle. I'll keep the values returned by into() in two fields, mTargetA and mTargetB. In onDestroyView I'll clear both through Glide before calling mUnbinder.unbind(), so nothing pending can reach the unbound views. One edge case is an empty URL: that target is never loaded, so its field stays null. I still need to check that clear() accepts a null target without error. A fragment-scoped manager alone would stop requests only when the fragment itself is destroyed, not when its view is, which is why the explicit clears are needed. A test should destroy the view while a load is in flight and assert that no target callback reaches the unbound views. It should also check that an empty URL does not break onDestroyView.